Long log messages that go through the splitter never show up in logcat. The body is cut into chunks, but nothing happens to those chunks, so anything longer than the segment length is silently lost. Every chunk, including the final partial one, should be written to the debug log under the caller's tag, in order, up to the existing 100-segment cap. This matters because long payloads are exactly what the splitter is meant to make visible.

Each of the three splitting loops in LogSplitter has the same structure. It walks the body in windows of maxChunk, calls body.substring for the current window, advances segmentPoint and nextSegPoint (nextSegmentPoint in the third loop), and stops once length <= the next point or once pages reaches 100. The substring results are thrown away, so the loops consume CPU and produce nothing. The fix is to hand each substring to Log.d, with message as the tag, which means importing android.util.Log. I'm not adding a callback or collecting the chunks into a list: the class exists to print, and the loop structure already puts each slice exactly where a print call belongs. I'm also leaving the boundary logic alone, because it is already correct.

On edge cases, the <= comparison means a body whose length lands exactly on a boundary prints its final full window and then breaks, with no trailing empty Log.d call. A body shorter than one chunk goes straight into the first branch and prints once. When pages reaches 100 the loop exits and the rest of the body is dropped. That behaviour is unchanged and matches the class comment's limit of at most 100 segments.

Callers of these methods probably need a look, to confirm they actually pass the tag in as message. A test running under Robolectric or with a shadowed Log should check four things. First, the number and order of emitted chunks for lengths below, exactly at, and just above a maxChunk boundary. Second, that no empty chunk is emitted. Third, that output stops at the 100-segment limit. Fourth, that the tag equals message.